Comments in the legacy 1.8 map import tests still carry an internal tracking tag ("J41"). That tag means nothing to readers and does not help explain the code. The comments should describe the behaviour on their own terms, without the stray reference, and other files with the same tag should be cleaned up too.

The class Javadoc for LegacyMapIOTest opens with "Legacy 1.8 map import (J41)". The Javadoc on legacyFileIsImported starts with "J41:". Everything else in these comments is useful: the path from MapIO.loadMap through LegacyMapIO and LegacyFileIO, the little-endian layout, the pointer to the "Legacy 1.8 maps" section of README.md, and the expected 20x15 map with tiles, platform, entities, warps and spawn flags. That all stays as it is. I only drop the tag, and on the method I start the sentence with "A" so it still reads naturally.

I am not rewording the comments any further, because their content is accurate and the task is only about the label. The same tag probably also shows up in the legacy loader classes or in other tests, so I should search the project for "J41" and strip it in the same way there. This touches comments only, so behaviour does not change and no new test is needed. The existing tests should still compile and pass as they did before.